RevenueTracker stores its ad unit configuration map and its lazy references to SharedPreferences and Analytics as raw types. As a result, every lookup and every call through those references needs an explicit cast, and the compiler cannot tell us when the wrong kind of object is wired in. This is part of a wider cleanup of raw generics across the ad and analytics code. Please make the types explicit so the casts go away and mismatches show up at compile time. The behaviour must not change: impression counting, revenue summing, stored keys and reported property values all stay the same.

Right now RevenueTracker keeps a static raw Map named unitConfigs, built in a static block from a raw HashMap. The map takes ad unit names such as "bannerMain" and "interstitialMain" to AdUnitConfig instances. The prefs and analytics fields are raw LazyRef, and the constructor also takes raw LazyRef parameters. Because of this, call() has to cast the map lookup to AdUnitConfig. It also casts prefs.get() to SharedPreferences four times and analytics.get() to Analytics three times. The logic itself is fine, but these casts are noise, and a mistake in the wiring would only surface as a ClassCastException at runtime.

The root cause is that the fields and locals carry no type arguments. The fix is to declare unitConfigs and the local map as Map<String, AdUnitConfig>, using new HashMap<>(). I'll type the fields and the constructor parameters as LazyRef<SharedPreferences> and LazyRef<Analytics>. That only compiles if LazyRef is a generic type whose get() returns its type parameter. The sibling refactor in BowAdNetwork relies on the same thing with LazyRef<Handler> and LazyRef<Executor>, so I expect this holds. With those declarations in place, every cast in call() can go.

Another option would be to keep the raw fields and only tidy the casts, for example by reading prefs.get() once into a local. That would hide the problem without fixing it, and it would change the code's shape more than needed. Adding types is the smaller change, and it matches what is happening in BowAdNetwork, BowAdContent and SmartAdNetwork. I'll leave the class declaration as raw Function1 for now and leave call(RevenueValue) as it is. Typing Function1 is a separate decision, and it probably touches whoever registers this tracker.

The behaviour has to stay identical. An unmapped ad unit still returns null early, before any preferences or analytics access. The two interstitial names still share one config, so their counters are summed together. The impressions / 10 and revenue / 1000000L integer divisions stay unchanged, as does the "c43f246f1704edbf" total key and PROPERTY_25. Utils.notNull(value) still guards the input. Erasure means the generated bytecode is basically the same, except that the compiler now inserts the checkcasts itself.

The constructor signature changes from raw to parameterised LazyRef. Raw callers would still compile, only with unchecked warnings, but I should look at whoever constructs RevenueTracker. They should pass correctly typed LazyRef instances, and that is where a real mismatch would now be caught. I also need to confirm that LazyRef really declares a type parameter. Whatever wires the tracker into the revenue callback probably needs no change, since Function1 stays raw.

A test should check that the arithmetic is unchanged. Feed a banner value and check that the impression and revenue counters are incremented and stored. Check that the properties report impressions / 10 and micros / 1,000,000 with truncation, following the rounding examples in the method's Javadoc. Check that two interstitial units add into the same counters. Check that an unknown ad unit name leaves preferences and analytics untouched.